Several comments across the activity classes refer to calls and helpers by names that do not exist in the code. They speak of "f.b()" where the code calls super.onBackPressed(), and of "Helpers.addListEntry" where ViewUtils.addListEntry is used. One comment even says super is not called right above the super call. Readers are misled about what back navigation does. The comments should name the real calls.

In this activity, onBackPressed calls super.onBackPressed() first and then does the same navigation as the toolbar back button set up in onCreate. The Javadoc on onBackPressed and the comment above the backButton listener both call that first step "f.b()". That name matches no call in the code and tells a reader nothing. The comment above the final Firebase Realtime Database entry says it skips "Helpers.addListEntry", but every other row goes through ViewUtils.addListEntry. So the comments describe behaviour that is correct, but under names a reader can't look up. I'm changing only the comment text, so the two back paths are still documented as differing by exactly the super.onBackPressed() call. No code changes, because the behaviour itself matches the comments. Only the identifiers are wrong.

The same stale wording shows up in other activities. Task_list, Ui_Design_list_topics and Ui_Design_List mention "f.b()" in the same way. Core_Java_Activity has a comment saying super is not called, directly above a super.onBackPressed() call. JavaExampleFragment refers to a "b" that should be "code". I'll fix those in the same pass so the terminology stays consistent. Since no behaviour changes, there is nothing new for a test to pin down. It's enough to check that the build still compiles and that back navigation behaves as before.